When a user picks a new Token/HSM driver DLL in the driver panel, the currently loaded module is unloaded before the new path is written to the saved configuration. If writing that path fails, the user ends up with no driver loaded and the old path still on record, so the panel no longer works even though nothing new was accepted. A failed save should leave the previously loaded module in place and usable. The previous DLL should still be unloaded before the new one is probed, in every place the panel lets the user choose a driver.

The panel has four places where the user can browse for a driver DLL. Two sit inside branches whose lead-in comment says the path and the loaded module stay unchanged when the user declines; the other two are direct. Each path that gets a non-null `filePath` does the same three things in the same order. It calls `tokenEnv.DestroyModule()`, saves the path with `prop.setProperties("./res/config/path.tmp", "DLL", filePath)`, then calls `checkDriver()`. The comment in the first branch states that order as deliberate, so `checkDriver` never runs while the old DLL is still loaded.

The trouble is that the unload happens before the save. If `setProperties` throws, the module is already gone and the new path never reaches the config. What happens to the exception after that probably needs a look, but nothing reloads the old module.

The fix is to move the unload after the save and before `checkDriver()`. A save that throws then never reaches the unload, so the old module stays loaded, and probing still happens with no prior DLL in `tokenEnv`. I considered catching the save failure and reloading the old DLL from the stored path. That adds a second load path and its own failure modes, and plain reordering gets the same result more simply.

All four sites need the same reordering, and the explanatory comment should describe the new sequence. A destroyed module can still be reached, for example when `checkDriver` fails after the unload. So `TokenEnvironment` should behave sensibly when called with no module loaded: `getSlotWithTokenSerial` should return null rather than throw when the slot list cannot be read. That method lives elsewhere and still needs checking.

A test should load the test driver, destroy the module, and assert that `getSlotWithTokenSerial("none")` returns null. It should reload the DLL in a finally block so later tests still have a driver.